Several views build their layouts with bare integers for gravity, such as 17, 1, 53 or 80. Readers have to decode these against Android's constants, and comments sometimes exist only to explain them. In this view the clear-history row and the guide container use raw values. The code should state its alignment intent directly, so it is readable and harder to get wrong, with no change in on-screen layout.

Right now clearRow calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER, and guideContainer calls setGravity(1). The values are correct, since 17 is CENTER and 1 is CENTER_HORIZONTAL, but nothing states that in the code itself. The fix is to import android.view.Gravity and pass the named constants instead. These are compile-time constants with the same values, so behaviour is identical. Keeping a local constant or a helper would just repeat what the framework already provides.

The same cleanup is going through other views: WebViewMenuItemView, DialogClearDefaultBrowserContentView and VideoPlayerView. There, combined values like 55 become TOP | FILL_HORIZONTAL, and some explanatory comments get trimmed. In this file the "17 is Gravity.CENTER" comment is now redundant and could go. I'll leave it or drop it, since it does no harm. Other raw literals, such as setOrientation(0) and the -1/-2 layout sizes, probably deserve the same treatment later, but they are out of scope here. No new test is needed beyond confirming that the build compiles and the layout looks unchanged.